The `Messages` class in the net package does two unrelated jobs. It serves the box app's download and link page addresses, and it is also the data row for the country/dial-code list. Its name describes neither job. It should be split so each role has a clearly named home, which makes callers easier to read and maintain.

Today `Messages` has static `getDownloadUrl()` and `getLink()`, which build box addresses from `ServerUrls`. It also has instance fields `name` and `code` plus a constructor that reads them from a JSONObject for country rows. The class doc already says it is about box page addresses, so the URL half is what the class really is. The country half is a separate concept bolted on. I'll rename the class to `BoxUrls`, keep only the two static methods, and move the country row into its own `Country` class with the same fields and JSON constructor. I could leave one class and just rename it, but no single name fits both roles.

Every caller has to follow. In this file, `ConfirmDialog` calls `getLink()` when the action button is tapped, and the doc comment on its `dialog` field names the method, so both move to `BoxUrls`. The download call sites in the launcher and the install-permission activity change the same way. On the country side, `CountryAdapter`, `CountryItemView`, `AreaCodePopup` and `AreaSelectListener` switch to `Country`. Behaviour should stay unchanged. The existing diagnostics test, which compares the download request URI with `BoxUrls.getDownloadUrl()`, pins the URL side. A test that parses a country row should check that `name` and `code` are read as before.